The study-list item classes each use different names for the same operations: tapping an item is launch, execute or onItemClick, and the row renderer is getCellAdapter, createRenderer or createCellRenderer. The naming should be unified on one shared contract so items behave consistently and are easier to maintain.

TrialSubjectViewModel overrides launch(Activity) and getCellAdapter() from StudyItem. Its siblings use other names: QuizCategoryItem and SubjectItem use execute and createRenderer, SurvivalRankingCell uses onItemClick and createCellRenderer. The shared base is being moved to start(Activity) and getCellRenderer(). The sync-flag accessor is also changing from getSyncFlag() to getFlag(), and this class passes that flag to AwardCertificateLauncher. So every override here has to follow the base, or the @Override annotations will fail to compile. I am not adding compatibility aliases, because that would keep the naming spread we are trying to remove.

The behavior stays the same. start still plays the selection sound and hands the flag to showAwardCertificateWithCallback so the certificate screen can release it. getCellRenderer still returns the shared TrialSubjectSummaryCellAdapter.INSTANCE. The other subclasses and their callers, such as TrialRetryViewModel, need the same renames. Any callers I don't touch still need a look. A test should check that start plays the sound, that the certificate gets the flag, and that the flag is released when the certificate finishes.